The "more filter" screen's view model publishes its items and changed row positions in a two-value holder, CityLoadResult, from an app package. The other product-class and region view models now use the standard Kotlin Pair for the same purpose. Make FactoryFilterViewModel's resultLiveData carry the same kind of pair, so observers and adapters can treat all these screens alike.

FactoryFilterViewModel exposes resultLiveData as a MutableLiveData of CityLoadResult holding the flat allItems list and a list of changed indices. On the initial load it posts allItems with a null index list, meaning no per-row changes. In updateSelection it posts allItems with the indices that changed. Meanwhile ProductClassViewModel, RegionViewModel and the product-class filter view model carry the same kind of value as kotlin.Pair. So this one screen uses a different holder type. Any shared observer or adapter helper would need a special case for it, and CityLoadResult is odd to reach for on a filter screen anyway.

I'll switch the import to kotlin.Pair and retype resultLiveData as MutableLiveData<Pair<List<Object>, List<Integer>>>. Both setValue calls will build a Pair with the same arguments, and the null second value keeps its meaning for the initial load. Observers of resultLiveData probably read the components through CityLoadResult's accessors. Those call sites need a look and likely have to move to Pair's getFirst and getSecond. CityLoadResult may still be used elsewhere, so I won't delete it without checking. A test should confirm that the first emission has a null second component and that updateSelection emits allItems with exactly the changed indices.